In the friend PK dialog, if loading the friend list fails (a network error, or a response that can't be parsed), nothing happens and the user gets no feedback. The user should see a "load failed, try again later" message so they know to retry.

Right now, in the friend PK dialog's request callback, the success path parses the response into a GetFriendPkBean. When errCode is "0", it fills bdlist from getAnchorIdList. For any other code it toasts bean.getErrMsg(). The catch block is empty, so a malformed body or a null field throwing during parsing is silently dropped. onError only calls super. Either way the dialog stays open and looks as if nothing happened. The comment above the check even documents that exceptions are swallowed.

I'll show the same generic toast, "加载失败，请稍后重试", in both the catch block and onError. I'll also update the comment to describe the new behaviour. A more specific message per failure isn't worth it, because the user can't act differently on it. The server errMsg branch stays as it is. One edge case needs care: getActivity() may be null if the dialog is already detached when the callback fires. I should check that ToastUtil.showToast tolerates a null context. A test should make sure a parse failure and a network error each show the toast exactly once, and that success shows no toast.